The account-removal screen passes raw integer resource IDs to its dialogs. Nobody can tell which text a dialog shows, and the numbers break silently whenever resources are regenerated or renumbered. The dialog message resources on this screen should be referenced by name, matching the cleanup going on across the other activities.

AccountRemoveActivity builds two ActionDialogs. One is confirmDialog, which asks the user to confirm removal. The other is removeDialog, which reports that the account was removed and hides its cancel button. Both set their title, message and confirm text from hard-coded integers such as 2131886176 and 2131886175. These values only mean something against one build's generated resource table. If a string is added, removed or reordered, the number can point at the wrong text without any compile error.

I'm replacing the two message IDs with R.string.dialog_account_remove_message and R.string.dialog_account_removed_message, and importing com.ws.convert.R. The other activities already got the same treatment. The names have to correspond to the strings the numbers resolved to. I should check that those entries exist in the strings resource under these names, or the build fails.

The title and confirm IDs stay numeric for now and still need mapping later. Nothing changes at runtime. A quick check is that both dialogs still show the same message text as before.